The right-click procedures for the copper battleaxe and the other weapons call their player delay a "step" in the Javadoc, which misleads readers, since it is an item cooldown. They also wrap the boolean effect arguments in needless parentheses. Both should be cleaned up across the weapon procedures.

In CopperbuttleaxeRightclickedProcedure.execute, players get m_41524_ called on their m_36335_() with the held item and 200 ticks. That is the item cooldown, but the Javadoc calls it "the 200-tick step". The same wording turns up in the iron battleaxe (220 ticks), the copper spear and the iron bigsword. The comment should say "cooldown", because that is what the call does and what a player sees. The null-entity return and the skip for non-players stay as they are.

The first MobEffectInstance passes its ambient and visible flags as (true), (true). The parentheses do nothing, so I write plain true, true. Every argument value stays the same. The sibling procedures use the same pattern, with (false) in places, so I apply the same edit there and probably in further weapon procedures too, which I still need to check. Nothing changes at runtime, so no test is needed beyond the project still compiling.